Opening the video tab link (xhsdiscover://video_tab) does nothing today, because no page is registered for that route in the application's router setup. Opening the link should land on the video tab page, the same way note detail, music and content links already open their pages.

At startup, MatrixApplication registers routes with Routers: note_detail goes to DetailFeedActivity, MusicPageActivity.ROUTE goes to MusicPageActivity, and the content route goes to ContentPageActivity. After that it installs Backend and initialises AuraRuntime. The new video tab host, VideoTabActivity, exposes its route as a ROUTE constant in its companion object. Nothing maps that route yet, so the router has nowhere to send it.

I'll register VideoTabActivity.ROUTE next to the other pages and reference the constant instead of repeating the string. That follows the MusicPageActivity entry, so the link text lives in one place. I'm adding one more registration before Backend.install(), in the same spot as the others. The startup order around it stays the same. A test should check that opening the video_tab route starts VideoTabActivity. It should also check that the existing routes still resolve to their own activities.